The tutorial step parsers use Gson calls under opaque short names such as `j()`, `c(...)`, `e(...)` and `.b`, which makes them hard to read and maintain. These calls should use Gson's readable public API. Every parser must keep behaving exactly as it does now.

In `parseSpyNpcStep`, the code first gets the base step through `super.parseData`. It then turns the element into an object with `json.j()` and reads the "npc" key with `object.c("npc")`. If that element is non-null, it is deserialized into `NPCData` through the context. The same short names appear in the sibling parsers, such as the NPC, user, hire and training steps, and in `TutorialDataParser`. There `.b` is also read off anonymous `TypeToken` subclasses. From the way the results are used, `j()` is probably `getAsJsonObject()` and `c` is `get`. In the NPC parser, `e` is probably `getAsJsonObject(String)`.

In this file I keep the value as a plain `JsonElement` via `get("npc")` and do not switch to `getAsJsonObject("npc")`. That leaves the null check and the hand-off to the NPCData adapter unchanged, and it avoids a cast exception for non-object values. The renames have to be applied consistently across all the parsers, including `.b` becoming `getType()`. A test should deserialize a spy step with and without "npc" and confirm the field is filled or left unset as before.